On a user's profile page, the badge over the photo banner shows the current position, such as "1/2", and changes as the user swipes. The toolbar also turns from transparent to white once the page scrolls past the banner. The design now wants the badge to show only the total, such as "2张照片", and the toolbar to stay as the layout defines it, with no change on scroll. Separately, the fans/follow list screen and the head-photo preview screen each carry the same hand-written one-view-per-page pager adapter. That code should be shared so the two copies don't drift apart.

Right now `initView` finds the toolbar by taking `ivBack.getParent()`. It registers a listener on the `ObservableScrollView` that sets the toolbar to `Color.WHITE` once `y > banner.getHeight()` and back to `Color.TRANSPARENT` otherwise. It also hooks `banner.getViewPager()` with a page-change listener that writes `(position + 1) + "/" + info.photos.size()` into `banner_size`. When data binds, `banner_size` is seeded with `(d.photos.isEmpty() ? 0 : 1) + "/" + d.photos.size()`. Both behaviours are what the design is dropping.

The badge fix is simple. At bind time I set `banner_size` to `d.photos.size() + "张照片"` and delete the page-change listener, because nothing needs to react to swipes any more. An empty list now reads "0张照片", which is sensible and avoids the old special case for the leading number. I remove the scroll listener too, so the toolbar keeps whatever background the layout gives it. That leaves `Color` and `ViewPager` unused here. It also leaves `ObservableScrollView` with a listener interface, a setter and an `onScrollChanged` override that nobody calls. I strip those back to a bare subclass and keep the class, so the layout that probably references it still inflates. The banner click-to-preview listener stays as it is.

For the duplicated adapters, `FriendFansFollowActivity` and `HeadPhoPreviewActivity` each write `getCount`, `isViewFromObject`, `instantiateItem` with `container.addView`, and `destroyItem` with `removeView`. Only the view they build differs. I'm adding a small abstract `PagerAdapter` that takes the count in its constructor and asks subclasses for a single `page(container, position)` method. The base class handles adding and removing the view. I'm nesting it as a public static class in this activity next to the existing `Rows` helper rather than creating a new file. That keeps shared UI helpers in one place for now, and both callers already live alongside this activity.

One limitation: the count is fixed when the adapter is constructed. That is fine for `TYPES.length` and for a photo list handed in through the intent. But anyone who later mutates the list and calls `notifyDataSetChanged` would not see the count change, so a new adapter would be needed. Each caller must now return its view without adding it. If one still called `addView`, the base class would try to add the same view a second time and fail, so both call sites have to drop their own `addView`. Their now-unused `NonNull` and `PagerAdapter` imports go as well.

The existing profile test looks for "1/2" on a user with two photos. It should instead expect "2张照片", which pins the new badge format against real bound data. The fans list and the photo preview should behave exactly as before. It is worth checking that any tests covering those screens still find their pages and images after the switch.